Image uploads through the HLRequest module's uploadImgsApi have no test, and they do not work when the OSS endpoint is configured as a plain IP address, such as a local server. The upload should go through the normal flow: fetch the file info, fetch the STS token, then PUT the image to that endpoint. The call should answer success with each image's full URL. This matters because local or test setups point the endpoint at an IP, and image upload is otherwise unverified, unlike the PDF upload, which already has a test.

Today, UploadImage builds its own OSS client configuration. It sets the maximum concurrent requests and the retry count, and the token is initialised separately, in initOssToken. Nothing in that configuration accounts for an endpoint given as an IP address. The OSS client probably builds the request host itself, for example by adding the bucket in front of it. If so, a request aimed at an IP-and-port endpoint either never reaches the local server or arrives with the wrong Host. The existing PDF upload test already gets its PUT through to the mock server with the STS header, so the PDF path probably configures its client differently. That is worth a quick look, but the image path is the one that needs fixing.

The OSS configuration object already offers setIpWithHeader. I'll pass it the authority parsed from the endpoint with Uri.parse, so the host and port are sent as the Host header. This keeps the fix inside the existing config setup and avoids special-casing the endpoint string or rewriting URLs by hand. It still needs checking that a normal hostname endpoint behaves the same with this set.

For the test, I'll add a dispatcher to the mock server. It answers getOssFileInfo with photoUrl, objectKey and fileName, answers getOssToken with the keys and STS token, and answers any other request with an ETag and a request id. The image has to be a real PNG, so the test writes a small bitmap under native graphics mode. The test should pin down that the answer has isSuccess true and the URL "https://img.example/u/p1.png", which is photoUrl, a slash, objectKey and fileName. It should also pin the request order: file info first, then token, then a PUT that carries the sts token and whose body starts with the PNG signature.